The case search list fragment is out of step with the search base fragment and adapters it uses, which now expose properties rather than Java-style getters and setters. It should build against them again, and scrolling to the end should reliably load the next page.

This fragment still calls adapter.setKeywords(keywordList) and reaches the base layout through getBinding(). The sibling fragments are being moved to property access (multiStateView, isSuppressLoading, adapter.keyword), so the base class and adapters are probably Kotlin properties now. I will assign adapter.keywords and read binding directly when inflating mCaseViewBinding into flContainer. I keep that as a lazy inflation, not a rename like entBinding, because this fragment's own field is already called mCaseViewBinding and does not clash with the base binding.

The loadMoreModule block sets useEmpty = true. That looks unrelated to paging, so the load-more listener that calls loadNextPage() may never be armed. I will set isEnableLoadMore = true instead. A test should pin down two things: a fresh search replaces the list and sets keywords only when isSuppressLoading is false, and reaching the end triggers loadNextPage.